When the same gift item view shows several gifts in a row, the Lottie animation keeps collecting listeners. Each later play triggers the start/end callbacks once per earlier show, so the out animation gets scheduled repeatedly and the timing breaks. Each play should run its callbacks exactly once.

Each time this branch sets a Lottie asset (for example "tiao_4.json") and plays it, it calls addAnimatorListener on iv_lottie_animation with a fresh anonymous AnimatorListenerAdapter and never removes it. The view is reused for later gifts, so its listeners pile up. On the next play, every earlier listener fires too. Each end callback sends OUT_ANIMATION after stayTime, so the handler gets several delayed messages, and the start logic runs several times as well.

I will keep the current listener in a field, lottieListener. Before adding a new one, I remove the old one with removeAnimatorListener. On the first play the field is null; passing null to removeAnimatorListener probably does nothing, but I should check that. I choose not to call removeAllAnimatorListeners, because that would also drop listeners other code may have attached. A test should play the animation twice on one item and check that the start and end callbacks each fire once per play, and that only one OUT_ANIMATION message is queued.